Several activities, including the news list screen, bind short-lived helper objects (the native ad loader, the no-data notifier, the no-internet dialog wrapper, the parsed news response) to local variables that are used exactly once on the next line. This adds clutter and makes the screens harder to read. The same pattern appears in other activities, such as the news detail, live line match, match detail and recent match detail screens. Tidy this up everywhere it occurs, and keep behaviour exactly as it is: same ads, same empty-state handling, same dialogs and snackbars.

In NewsActivity the setup code creates a NativeAdClass for the fl_adplaceholder frame, stores it in a local, and calls refreshAd on the next line. The cached-data path parses the saved "News" string into a NewsResponse local and passes it straight to parseData. NoDataOperation is built into a local in two places, once after the online/offline branch and once in the service callback, just to call notifyActivityData with arrayList.size() and rv. A MyDialog local exists only to show the no-internet dialog on SocketTimeoutException. None of these locals is read again, so each one is noise.

I'm folding each of them into a chained expression at the point of use. The argument lists stay as they are, and so does the order of calls: the ad refresh still runs before callForService, parseData still sits inside the try/catch, and notifyActivityData still uses the current list size. So the empty state still reflects cached data, and on failure the previously shown list is kept. I keep the newsResponse local in the success branch because it is used twice there, for SavedResponse.setDataFor and then for parseData. I could have kept the helpers as fields to reuse them, but nothing needs their state after the call, so fields would only extend their lifetime.

The same pattern occurs in NewsDetailActivity (which also has odd indentation), LiveLineMatchActivity, MatchDetailActivity's timeout branch and RecentMatchDetailActivity's adView setup, and I apply the same change there. There is nothing new to test, because this is purely a restructuring. A quick check that each screen still loads its ad, shows the empty view when the list is empty and shows the no-internet dialog on timeout is enough to confirm nothing moved.